On the post-paid page 5 screen, the background request sometimes fails, for example when the server doesn't respond or the response can't be parsed. If the user has already left the screen, the app can crash instead of recording the error. The error message should be set reliably no matter what state the screen is in.

The background work in PostPaidPage5 catches parse failures, IOException, and general exceptions. In each case it reports to FirebaseCrash, sets errorMessage with the fragment's getString, and returns "ERROR". Fragment.getString depends on the fragment being attached to an activity. If the user navigates away while the request is running, that call throws IllegalStateException inside the catch block. The crash then happens while handling the original failure.

The code already has a `context` available in that scope, so I will resolve all three strings through context.getString instead. An alternative is to check isAdded() first, but then there's no message when the fragment is detached. Using the context keeps the message. I still need to confirm that `context` is set before the task runs and is an application or activity context that outlives the fragment. A test should detach the fragment mid-request, force an IOException, and check that the task returns "ERROR" with the not-responding message and does not crash.